The chart-data parser class and several local variables across the reporting and model-parsing code are spelled "jason" instead of "json". Other locals have meaningless names such as s/ss/sss or ecco/eucasses. The misspelling makes the code harder to search and read. Rename them to clear, correctly spelled names without changing any behaviour or output.

In ReportFactory.saveReport I build a JasonScriptParser, call reportDataSet with the performance data, a column-chart ChartOptions and Config.metrics, and keep the result in jasonScript before writing it to html/data.js under Config.outputFolder. Nothing is broken at runtime. The problem is the name: "Jason" reads like a person's name, not the JSON format the class produces. Anyone grepping for "json" misses it. I am renaming the class to JsonScriptParser together with its constructor and moving its file to match. The parser is a public class, so every reference to it has to change at the same moment. I need to search the project for any other use of JasonScriptParser.

Here I only update the import, the local parser variable and the jsonScript string that goes to DataWriter.write. The destination folder, the file name and the log message stay as they are. While I'm at it I apply the same rename in ModelParser, where the JSON variables use the same misspelling. I also give clearer names to the unclear locals in MotifClass.toString and the taxon example in SparqlTaxonTreeHelper. A test only needs to check that data.js still compiles and comes out identical for a fixed PerformanceOnDataset.